The knowledge list fragment can only run inside the app's main screen. It casts its host to `MainActivity` on attach, so any other host crashes it. Its cards come from a separate builder that the article screens don't use. The status-bar and analytics calls go through helpers with unreadable names and argument lists.

I want the knowledge list to live in its own dedicated knowledge screen. It should draw its articles from the same card list the detail screens and tests use. It should still set a dark status-bar font and report a "knowledge_fragment" / "viewed" event, through readable calls.

Today `KnowledgeFragment` stores its host in a `MainActivity` field that `onAttach` sets with a hard cast. Any other host throws `ClassCastException` there. The single tab is built from `KnowledgeCards.createCards()`. `onResume` calls `e_2.m(this)`, then `j(true, 0.2f)` and `e()`, which appear to set a dark status-bar font. It then reports the view through `a.t`, which takes a long run of arguments, including literal labels like "context", "eventId" and "eventValue". The names of both helpers are unclear, and nothing ties the card list to what the article screens read.

I'll retarget the host to `KnowledgeActivity` rather than loosen the field to a generic `Context` or `FragmentActivity`. The field stays typed, and the comment in `onAttach` keeps stating which host is required. The cast still fails loudly on the wrong host, which I prefer to a silent null. For cards I'll use `KnowledgeRepository.getCards()`. It hands back a new mutable list on every call, so the tab owns its copy, and it is the same source the detail screens and tests read.

The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`, keeping the same flag and alpha. The event becomes a direct `MobclickAgent.onEvent(context, "knowledge_fragment", "viewed")`, matching how `KnowledgeDetailActivity` already reports. `onResume` still reads the field set in `onAttach`, which always runs first, so no null guard is needed.

Alongside this, `KnowledgeTab` takes a list of `KnowledgeCardData` with a `titleRes`, and the detail screen reads `titleRes`, `contentRes` and `imageRes`. The tab title keeps its raw resource id 2131886122. `KnowledgeActivity` has to host this fragment and still needs a look. So do any remaining callers of `KnowledgeCards` before it can go.

A Robolectric test should cover the following:
- Launch `KnowledgeActivity` and check that the tips container is visible.
- Click it, then check that it turns gone and that "MMKV_HAS_CLICKED_TIPS" is stored.
- Check that the `knowledgePageRecyclerView` page shows 10 items.
- Click position 1 and check that it starts `KnowledgeDetailActivity` with the repository's second card under "EXTRA_KNOWLEDGE_LOCAL_DATA".
- Check that the locked last three articles open to members only.